The comments on the lose popup's parcel logic say the car parcel offer appears when car 4 or 5 is owned, and that car 4's parcel wins when both are owned. Offering to sell a car the player already has makes no sense. The comments should describe when the offer really appears so the code is not misread.

In `updateParcelVisibility`, when the offer applies, the code shows `buyCarImage` and `lineImage` and hides `replayImage`. If `PlayerProfile.getInstance().cars[4].available` is true, it shows `parcelButton4` and hides `parcelButton5`. The parcel buttons are a purchase offer, so `available` probably means "still buyable", which is to say not yet unlocked. Read that way, the comments saying "owned" have it backwards. The method comment should say the offer shows when car 4 or 5 is still locked. The comment inside the branch should say that when both are locked, car 4's parcel is the one shown. I still need to check where `available` is set and cleared in the profile to confirm it really means locked.

I am fixing only the wording and leaving the logic alone. The comments are what is wrong, not the branching, and changing the behaviour would also change which offers players see. The note that the car array needs at least six entries stays as it is. Nothing else needs to change. If a test is worth adding, it should fix the behaviour: with `cars[4].available` true, `parcelButton4` is visible and `parcelButton5` is hidden.